Uploading a file in chunks builds a fresh Volley request queue for every chunk, so each chunk spins up its own network and cache dispatcher threads that are never stopped. Large uploads pile up threads and resources. All chunk uploads should reuse one queue.

Right now `DataSender.upload` calls `Volley.newRequestQueue(context)` each time it sends a chunk, as the comment there says. Each new queue starts its own dispatcher threads, and nothing calls `stop()` on them afterward, so a multi-chunk upload probably leaks threads. It also holds onto whatever `Context` was passed in, which may be an Activity. I'll keep one lazily created `RequestQueue` in the companion object and build it from `context.applicationContext` so no Activity is retained. Creating and caching it inside a `@Synchronized` accessor stops two concurrent uploads from each building a queue.

An alternative is to pass a queue down from the caller, but that changes the `upload` signature and everything that calls it. The shared queue keeps the API as it is. The queue is never stopped, and that is acceptable for one long-lived queue. A test should confirm that successive `upload` calls use the same queue instance, and that chunks still chain correctly through it.